On the invoice screen, the materials list misbehaves in two ways. When a row that showed an already-invoiced material is reused for one that is still yet to be invoiced, the remove control stays hidden, so the technician cannot remove that material. A material with a part quantity, such as 1.5 metres of wire, is not priced at all: its amount and handling charge show stale or wrong values. Materials should always offer removal when allowed and charge correctly for fractional quantities.

In getView, MeterialsAdapter hides viewHolder.RemoveItem when the material's status is not YetToBeInvoiced, but nothing ever makes it visible again. Because ListView recycles rows, a row that once held an invoiced item keeps the control hidden for every later item bound to it. The fix is an else branch that sets it to VISIBLE. The same pattern sits in InvoiceLineItemsAdapter and needs the same else there. The test should remove the first row so that an invoiced line and a yet-to-be-invoiced line shift into the reused views. Then it checks that row 0 is not removable and row 1 is, in both lists.

The quantity problem comes from Integer.parseInt. The handling-charge calculation and the amount calculation both parse qty that way. A value like "1.5" throws there. In the handling-charge block nothing catches it. In the amount block the catch only prints the stack trace, so Price and added_to_invoice_charge keep whatever text the recycled row held. I am switching both to Float.parseFloat, which accepts whole and fractional quantities alike, so price times qty comes out right. I considered rounding or rejecting fractional quantities, but that would undercharge legitimate part quantities.

In the catch I will also clear Price and added_to_invoice_charge. A genuinely unparseable price or qty then shows blank instead of another item's figures. The handling-charge parse stays outside any try, so a bad value there still throws, and the comment should say so. A test with price 40 and qty 1.5 should show ₹60 for the line, ₹50 for handling, and ₹410 for the invoice total. The total presumably rests on the activity's own sum, which I should check uses the same float parsing.